The OnTimeJobDraftDTO class carries several small bits of redundant Kotlin that the compiler and linters flag. There is a pointless explicit cast in equals after a type check has already smart-cast the parameter. There is a temporary local in the scheduledStartDateTime getter that is assigned once and returned. There is a named local in createNewJobRequest that exists only to be returned. Please tidy these up so the class reads as idiomatic Kotlin and builds without "no cast needed" or similar warnings. Behaviour must stay exactly the same: same formatted date string, same request contents, same equality semantics.

Right now `scheduledStartDateTime` declares `dateString`, sets it from a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm'Z'" in UTC with `Locale.US`, and then returns it. `createNewJobRequest` builds a `CreateJobRequestDto` into `createJobRequestDto` and returns that. `equals` checks `other !is OnTimeJobDraftDTO` and returns false on a match. After that check it still does `other as OnTimeJobDraftDTO` into `thatObject` and compares each field against it. None of this is wrong, but the cast is redundant because of the smart cast, and the two locals are single-use. That is the noise being flagged.

For the fix I return the formatter output directly. I also return the constructor call directly and keep the named arguments as they are. In `equals` I drop `thatObject` and compare against `other` itself, which Kotlin already treats as `OnTimeJobDraftDTO` after the `!is` guard. I also thought about going further: rewriting the if/else-if chain as one boolean expression, or removing the hand-written `equals` and relying on the data class's generated one. I don't do either. The hand-written version deliberately compares a chosen set of fields, and I can't tell from here whether it matches the constructor properties exactly. Switching to the generated `equals` could quietly change which fields count. Restructuring the chain adds review risk and buys nothing. Whether `hashCode` matches this field set is worth a separate look, but it is out of scope here.

Edge cases are minimal because the logic doesn't change. The date formatting still builds a fresh `SimpleDateFormat` on every access, so there is no shared formatter state to worry about. The identity shortcut and the type check in `equals` stay in front of the field comparisons, so a null or foreign-type `other` still returns false before any property access. Nothing outside this class needs to change, since no signatures move.

For tests, I want equality pinned down. Two drafts that are identical on all compared fields should be equal. Drafts that differ in any single one of them (for example `groupName`, `orderNumberTest`, `startDateUTC`) should not be equal. Comparing against null and against an unrelated type should return false. I'd also check that `scheduledStartDateTime` yields a minute-precision UTC string ending in a literal Z for a known instant, and that `createNewJobRequest` maps a null `jobName` to an empty `jobTitle`.